In MapPerDeviceActivity the injected presenter fields are named after unrelated roles. RoutePresenter lives in trackingController and LocationPresenter lives in playbackPresenter, so the code is confusing to read and easy to wire wrong. Rename these fields and their injection setters so each one matches the type it holds, as the other activities are doing.

Today the members injector for MapPerDeviceActivity has setters named for the field rather than the type. injectTrackingController stores a RoutePresenter in trackingController, and injectPlaybackPresenter stores a LocationPresenter in playbackPresenter. The doc comment has to spell this out so readers pick the right setter. The name playbackPresenter is especially misleading because the activity also has separate playback handler logic. I am renaming the fields to routePresenter and locationPresenter, and the setters to injectRoutePresenter and injectLocationPresenter. That keeps it in line with the same cleanup in MapAllDevicesActivity and ReportActivity. reportLoader and parkingController keep their names here, so the comment drops only the two pairs I am fixing.

Every use in the activity has to follow: loadHistory, bindPresenters, showLoading, onPermissionDenied, the path that clears the map and turns following back on, the permission-granted path with its initialized flag, and the restore path that calls setDrawRoute. The component or other callers of the old setter names still need a look, because they will no longer compile. A test should inject mocks through the renamed setters. It should then check that loadHistory cancels and loads through routePresenter, and that a permission grant attaches and starts locationPresenter only once.